Several activities, including the worker search screen, copy a value into a local variable that is used exactly once on the very next line. Examples are a `failure` taken from a result's `cause`, and a `LinearLayoutManager` built only to be assigned to a RecyclerView. These one-shot temporaries add noise and make the handlers longer to read. Inline them so the code reads directly, with no change in behaviour. Errors should still show a toast only when a cause exists.

In the search activity, three result observers end their failure branch the same way. They assign `it.cause` to a local `failure` and then call `failure?.let { ToastUtils.show(it1.msg) }`. In `initView`, a `linearLayoutManager` local exists only to be assigned to `rv_worker.layoutManager`. None of these locals is read again, so I can replace each one with the expression it holds. The null-safe call on `it.cause` keeps the same rule: nothing happens when there is no cause, and otherwise the cause's `msg` is toasted. The existing comment about ignoring a null result and showing a cause message only when present still matches. In the load-more branch, the page rollback and `loadMoreFail()` stay before the toast, so the order does not change.

The same pattern appears elsewhere. That covers the map screen's `uiSettings` and layout manager, the hire management `PublishData` instance and layout manager, the report record layout manager, and the three `failure` locals in the person info observers. I am cleaning those up too, and other files probably need a look for the same idiom. I am not merging the repeated toast lines into a shared helper, because this is purely a readability pass. There is no new logic to test. A compile plus a quick check of the error paths should confirm that a failure with a cause still shows a toast and one without a cause stays silent.